Day handling in the period-card hints is tied to the app's own date class. Elsewhere the code is moving to the standard Java calendar date, so stored hint dates should be read as that type. The hint getters should also read as plain Kotlin properties, not Java-style get functions. Stored values and which hint each accessor returns must not change.

Right now PeriodCardHints offers seven getter functions: getMensesDelayHint, getEnterEasyPeriodHint, getOvulationHint and the rest. Each one only returns a private HintItem field. loadStoredDate reads a string from prefs and parses it with DateValue.parse inside safeCall, giving null when the key is missing or the parse fails. Other classes such as PeriodFlowDayPopup, ChartView and LineChartView are switching their date types to java.time.LocalDate. A new server date adapter also writes dates as "yyyy-MM-dd" through LocalDate.toString. DateValue is the last thing tying this class to the old date type, so I parse with LocalDate.parse and return LocalDate?. I still need to check that what is already stored in prefs is in ISO form. If the old type wrote some other format, safeCall will turn old entries into null rather than crash. That quietly resets those dates, and I should confirm this is acceptable.

I turn the getters into read-only properties with custom getters that return the same fields. Kotlin callers then use mensesDelayHint and similar names. Java callers still see getMensesDelayHint() and the other same names, so their calls stay as they are. Any Kotlin call sites that still use the function form need updating, and so do any callers of loadStoredDate's result, which now get LocalDate. A test should store an ISO date string and read back the same LocalDate. It should also check that a missing key and a malformed string both give null.